The auto-scroll handler in the chat message screen names its message codes inconsistently. The same two numbers appear under four names: two "type" names in the handler itself and two "show/hide bar" names at the call sites. Because of this, clearPendingMessages probably cancels only the upward scroll and leaves a downward scroll re-posting itself every 60 ms. I want clearPendingMessages to reliably stop both scroll directions. I also want one clear name per direction, used the same way in the handler, the start/stop logic and the cleanup, so the code cannot drift apart like this again.

The autoScrollHandler's handleMessage checks two codes. TYPE_FILE, which is 0, scrolls the list up by CODE_40 and re-posts itself after 60 ms. TYPE_LINK, which is aliased to MSG_HIDE_BAR and equals 8, scrolls down by the same step and re-posts itself. Each scroll keeps looping until someone removes that exact what code. The start/stop logic near the bottom-bar code never uses those names, though. It sends and removes MSG_SHOW_BAR, a companion @JvmField equal to 0, and MSG_HIDE_BAR, which is 8. The numbers happen to line up, so that path works, but only by coincidence of values.

clearPendingMessages is where the naming breaks down. It removes MSG_SHOW_BAR, which is 0 and so does stop upward scrolling. It also removes MAX_RETRY. I need to confirm MAX_RETRY's value, but nothing ties it to 8, so the downward loop most likely survives the call and keeps scrolling after cleanup is supposed to have stopped everything. Its comment promises that neither message can fire afterwards, and that promise is only true if MAX_RETRY happens to equal MSG_HIDE_BAR.

I could point clearPendingMessages at MSG_HIDE_BAR and stop there. That fixes the symptom but keeps four names for two codes. Two of those names ("type file/link", "show/hide bar") describe nothing the handler actually does, which is how the wrong constant got in to begin with. Instead I'll introduce one name per direction: MSG_SCROLL_UP at 0 and MSG_SCROLL_DOWN at 8. They keep the same numeric values, so behaviour in the handler and in the show/hide branch stays identical. I'll use them in handleMessage, in the start/stop branch and in clearPendingMessages. TYPE_FILE and TYPE_LINK go away. MSG_HIDE_BAR becomes MSG_SCROLL_DOWN in place, so its value 8 is preserved. The public MSG_SHOW_BAR field in the companion goes away too, because 0 is now MSG_SCROLL_UP.

Dropping MSG_SHOW_BAR from the companion is the risky part, since it is a @JvmField and could be read from Java or from other classes. I still need to search the project for references before deleting it. If anything else uses it, I would keep it or migrate that caller. The other companion fields with value 0 (FLAG_NONE, CODE_AUTO_VISIBLE and the like) stay as they are. I should also make sure nothing else relied on TYPE_FILE or TYPE_LINK, though they are private, so any references would be in this class.

On edge cases: the start branch sends MSG_SCROLL_UP only when none is queued and the bottom state already equals CODE_104; when none is queued and the state differs, it calls showBottomLayout. The stop branch sends MSG_SCROLL_DOWN only when none is queued and removes any pending up-scroll. Because the renamed constants keep their values, these conditions behave exactly as before. Only clearPendingMessages changes behaviour, now removing code 8 rather than MAX_RETRY. If something else on this handler really did post MAX_RETRY and depend on clearPendingMessages cancelling it, that would stop being cancelled, so I want to check for any sender of MAX_RETRY on autoScrollHandler.

A test should start a downward auto-scroll, call clearPendingMessages, and assert that autoScrollHandler has no pending MSG_SCROLL_DOWN and no pending MSG_SCROLL_UP. It should also check that the list stops moving after advancing the looper past a few 60 ms ticks. The same test for an upward scroll guards the other direction. A further check that starting one direction removes a queued message of the other confirms the rename kept the mutual cancellation intact.